The card news screen lists the user's friend requests straight from the server answer (user/listNewRelation) and keeps nothing locally. Other parts of the app, such as the requester's card with its agree and disagree actions, need these requests stored in the local newFriends table under the server's ids, so that their status can be read and updated there.

Right now BizcardNewsActivity takes the relations parsed from the listNewRelation answer and builds one row per map directly, clearing newsListLayout first. Nothing goes to the database, so the newFriends table never reflects what the server reported. The card screen's tests probably check a request's status by its id in newFriends, which can only work if the news screen stores the list. I'll have FriendService replace the whole table in one transaction, deleting then inserting, rather than merging. The server list is the full current set, so stale requests should go away. The id column holds the server's request id.

I'll render from FriendService.getAllNewFriends(), ordered by id descending, instead of from the in-memory list. That way the screen shows exactly what was stored, newest first. The error path that shows a Toast and returns stays as it is, leaving the table untouched. A test should open the news list, click a requester's row, act on the card, and then find the status under that server id in newFriends.